The number of gels in a series, which is five (a master plus Gel 1 to Gel 4), is written as a bare literal in many places across the gel-series dialog and the GelSeries data class. The name of the "GelSeries" directory under the working directory is likewise typed out by hand in both the creation dialog and the list of existing series. If either value drifts in one place, the screens, the loops and the file arrays stop agreeing. The gel count and the directory name should each be defined once, so that every part of the program uses the same value.

The creation dialog now builds five rows of gif fields, gif browse buttons, spot fields, spot browse buttons and detect buttons. Every array is sized with the literal 5, and every loop over those rows (building card one and card two, counting spots in checkMatchButton, and finding which button fired in the action handler) bounds itself with i < 5. The check that enables the next gif browse button also tests i+1 < 5. In GelSeries, gifFileName and spotFileName are sized 5, and matchFileName and masterMatchFileName are sized 4, which is one pair fewer than the gel count. None of this states that the 4 follows from the 5.

The directory problem works the same way. The dialog creates user.dir plus "GelSeries" and then builds the series path from the same string. The selection list in another class reads that directory using its own copy of "GelSeries". If only one of those strings changes, the list quietly shows nothing.

I plan to give GelSeries two public static constants, NUMBEROFGELS and GELSERIESDIR, and have every user refer to them. GelSeries already owns the per-gel arrays, so it is the natural place for this. Another option is a separate constant in the dialog, or taking the count from gifname.length. That would still leave the data class with its own literals, and the two sides could drift apart again. Sizing the match arrays as NUMBEROFGELS-1 keeps the "pair i with i+1" rule tied to the gel count, and no second number needs to be kept in step.

Some things stay bound to five even after this change. The row comment still says row 0 is the master and rows 1 to 4 are Gel 1 to Gel 4. The file-name comments in GelSeries list gel0 through gel4. The label text for each row is built inside the loops, and I still need to check whether it assumes a fixed count. The dialog also calls setSize(800,660) when opening DetectionFrame, and the fixed layout probably assumes five rows. I'm not changing the count itself here, only naming it, so all of these remain correct for now. Still, anyone who later raises NUMBEROFGELS would need to look at them. I should also search the rest of the project, including the matching code, DetectionFrame and anything that reads matchFileName, for any leftover 4 or 5 that means the gel count, and fix those in the same pass.

The edge cases sit at the row boundaries. The last row must not enable a browse button past the end, which i+1 < NUMBEROFGELS keeps in place. The search loops in the action handler leave i or j equal to NUMBEROFGELS when nothing matched, so any later test for "not found" has to compare against the constant, not a literal. I need to check the code after those loops for that. nrspots counts only non-empty spot names, so its range follows the constant without any other change.

A test should confirm that gifFileName and spotFileName have length NUMBEROFGELS and that both match arrays have length NUMBEROFGELS-1. It should also confirm that the dialog builds exactly NUMBEROFGELS rows of each control. Finally, it should check that a series created by the dialog ends up under user.dir/GELSERIESDIR and then shows up in the selection list.